Several test methods in the window test class carry prefixes such as j21, j22, j33 and j34 in front of otherwise descriptive names, for example j21OpenAndPanelTabs. The prefixes are opaque. They say nothing about what is being tested, they clutter test reports, and they drift as tests are added or reordered. The test names should describe only the behaviour under test, such as opening the window and its panel tabs, search and category filtering, the currency side tab, and tooltips. The behaviour of every test stays the same.

The window test class, a subclass of HostSession, has JUnit tests named j21OpenAndPanelTabs, j22SearchCategoryAndSortFilterBrowse, j22SearchStaysAppliedWhenAnotherPlayerLists, j33CurrencySideTabShowsWarehouseAndInventoryCoins and j34TooltipsOnListedSlotAndBrowseCard. The numeric prefix carries no meaning that is clear from the code. Two tests share j22, so it is not a unique ordering key either. The rest of each name already describes what the test checks, so the prefix is only noise.

I'm dropping the prefix and lower-casing the first letter of the remaining name, so the names become openAndPanelTabs, searchCategoryAndSortFilterBrowse and so on. The bodies stay untouched: the same run() commands, warehouse() setup and screen() assertions. The other option would be to keep an ordering scheme, for example a method orderer or explicit ordinals. I'm not doing that, because each test sets up its own state through warehouse() and run() and does not look order-dependent. Relying on names for ordering would be fragile anyway. I should still check whether the class or HostSession uses a method orderer keyed on names. If it does, renaming could change the execution order, and that needs a look.

Other test classes in the project probably use the same prefix style, so I'll rename those consistently too. I also need to search for any references to the old method names, such as build filters, CI includes or documentation, and update them. No new test is needed. The existing tests should still pass under their new names, and the suite should report the same count.